When a user takes snapshots or recordings in quick succession in the real-play view, starting a new save cancels any earlier picture or video save still in progress. Those earlier files then never reach the system gallery. Every capture should be saved and registered, not just the most recent one.

Right now notifySystemPicture and notifySystemVideo both call mDisposableContainer.clear() before subscribing their new Single. The comments say this is on purpose, so that only the newest save stays subscribed. Because both methods share the container, a video save also disposes a pending picture save, and the other way round. Disposing the Single drops the earlier save, so rapid captures lose all but the last one. I am dropping the clear() calls so each save keeps running until it finishes, and I am rewriting the comments to say that.

I could give pictures and videos separate containers, but that only stops them cancelling each other. Two quick snapshots would still cancel the first. Cleanup on teardown still happens because onDetachedFromWindow clears the container. Finished disposables will probably pile up in the container until detach, which is a small cost. A test should take two captures back to back and check that both files are saved.